The about screen, like the tutorial pages and the video layout preview, loads its images through a helper called `a_2.b` from a package named `h`. That name says nothing about what it does, which makes these screens hard to read and maintain. The wanted outcome: every screen that currently uses this helper loads the same drawables through the standard AndroidX resource loader, with the icons and texts shown for each app variant unchanged. Any touch still closes the about screen.

Right now the about activity switches on TorteTor.appVariant. For "seer", "vox", "sls" and the fallback case it sets the iconAbout image from one drawable and sets descriptionText to one localized key. Each image goes through a_2.b(this, drawableId). Judging by its arguments and how it is used, the helper probably returns a Drawable for a context and a resource id, which is exactly what AppCompatResources.getDrawable offers. It is unclear what else, if anything, the helper does, so before swapping it out I still need to check that it has no side effects.

The standard call is the better choice. Its name explains itself, and it also handles vector drawables on older API levels. Writing yet another local wrapper would only bring back the same indirection. The file also needs an explicit import of com.tortetor.seer.R, because R.id.iconAbout and the R.drawable entries come from that package. The when-branches, the drawable names and the localized keys all stay exactly as they are.

The same replacement belongs in TutorialActivity, where the icon is still loaded only when iconRes is greater than 0, and in VideoLayoutActivityOriginal's three preview cases. Any further callers of a_2 need a project-wide search before the h package can be considered unused. For testing, I would open the about screen under each variant value, including an unknown one that should take the else branch, and check that the expected drawable and description appear. A tutorial page with iconRes 0 should still show an empty image view.